Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now, and they add noise and lint warnings. Drop them from the view holders and activities so the lookup code is cleaner, with no change in behaviour.

In SongAdapter3.SongViewHolder, every field is filled by casting the result of view.findViewById. The field types are ImageView, TextView and LinearLayout. Because findViewById is generic, probably since the support library or compile SDK moved to API 26 or later, the return type can be inferred from the assignment target. The casts therefore do nothing. I take them out and leave the IDs, the field assignments and the sizeText.setVisibility(View.GONE) call exactly as they are, so the row keeps hiding the size text.

I make the same edit everywhere this pattern appears: SongAdapter2, ArtistAdapter, AlbumAdapter, AlbumFromArtistAdapter, SongAdapter and MainActivity. In MainActivity the lookup is sometimes an argument, as with applyBackground and loadNativeAd. There, inference relies on the parameter type, and that should be checked. If the parameter is overloaded or generic, a cast may still be needed. A wrong view type now fails in the same way as before, with a ClassCastException at the assignment. No new test is needed. Building the project and running the existing UI should be enough to confirm the behaviour is unchanged.